Notification and read/response status values are written as bare integers (0, 1, 2) across the notify checkers, savers, invite operations and UI code. Their meaning survives only in scattered comments that already drift between classes. Replace these literals with named, shared definitions so the status semantics are clear in one place and cannot silently diverge. Stored values and behaviour must stay exactly the same.

The chat notify checker counts rows whose notification status equals 0 to find unnotified messages. After sending a notification it sets the status to 1, and it sets the rest of the queue to 1 as well. Comments next to these lines explain the numbers, and the same numbers recur in the game and tournament checkers, the chat and game savers, and BoardFragment. Games use 0 and 1 for unread and read, and invites use 1 and 2 for accepted and declined. A reader has to know which table a literal belongs to. I'll add named constants to WordsStore: a shared NotificationStatus, and nested Status and ResponseStatus for Games and Invites. Notification state means the same thing across tables, so it gets one shared group. Read and response status are per table.

The values must not change, because existing rows in the database hold them. NOT_NOTIFIED has to stay 0 and NOTIFIED has to stay 1. Once the names carry the meaning, the explanatory comments become redundant and can go. Any query built with Integer.toString on a status value, such as the game and tournament lookups, should use the constants too. InviteItemAdapter needs a WordsStore import. A test should check that the constants equal their old literals, and that the checkers still select and mark the same rows.